When a ListBoxView renders a model that mixes JavaScriptNode items with ValueItems, the model's own nodes get overwritten. A node followed by a ValueItem ends up with that item's text and value. Rendering should leave model nodes unchanged and still show every item correctly.

ListBoxView creates one JavaScriptNode before its loops and reuses it for every ValueItem, setting a fresh name, label and value each time. The comment says JavaScriptNode items are "inspected directly", which probably means `node` is pointed at the model's own object for that iteration. When the next item is a ValueItem, `setName` and the label and value setters then write into that model node instead of a scratch one. That explains why a model holding "Blue" and then "Black Tie" would leave Blue carrying Black Tie's data and render wrong. The same pattern appears in the measuring pass, the second pass and the main output loop, so all three need fixing.

I could reset `node` back to a private scratch object after each JavaScriptNode branch, but that is easy to miss in one of the three loops. Allocating a new JavaScriptNode at the top of every ValueItem branch is simpler and removes the shared state entirely. The cost is small, and names are already generated uniquely per item. The test should put a node before a ValueItem, check that both texts are rendered, and check that the node still reports "Blue" and "b".